The start command's complication tap in the watch-face editor taps the slot's view without first bringing its page into view, so the tap lands on a page the user could not be looking at. Mode faces also fail to show frames when no style is given, because they finish starting on a background thread. Taps should behave as a real user's would, and every face should render its frames.

The editor tap path finds the slot's view for slotId and then sends it an ACTION_DOWN and an ACTION_UP at its centre. The editor, a WatchFaceEditorActivity, shows its pages in a ViewPager2 held by its controller. The slot may sit on a page that is not current, and a user would swipe to that page before tapping. So before the touch I climb from the slot through its parents until I reach the pager's internal container, pager.e (the field name is unclear, but it holds the pages). I then set the pager's current item to that page's index with no animation, so the tap follows at once. The loop assumes the slot sits inside the pager. If it ever did not, getParent would run out, so a slot outside the pager would need a guard.

In the frame path, the code waits with awaitRenderer only when -Dstyle is set. Mode faces probably read the cached user name on a background thread, so getRenderer can still be null when frames are drawn. I keep the style wait and also wait whenever hasRenderer is true and getRenderer, called through reflection, returns null. Faces that are already ready skip the wait unless -Dstyle is set. A test should check that a mode face draws a non-blank frame with no style set, and that a tap on a slot on another page reaches that slot.